The semibold text spans in PhoneNumberInputDialog2 and several other dialogs and screens come from a CustomTypefaceSpan class, and the imports point to it under different packages (spans, span, app.spans). Every screen should use one shared typeface span from the app's supportlayout package. That gives consistent behaviour and one class to maintain.

Right now makeBoldText in PhoneNumberInputDialog2 wraps the whole string, from 0 to its length, in a CustomTypefaceSpan built from semiBoldTypeface, with SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears in EmailDialog, LoginScreen and PhoneNumberInputDialog, while NewSignUpUserDetail and CountryCodeDialog2 use it with regularTypeface and boldTypeface. Their imports name CustomTypefaceSpan under spans, span and app.spans, which looks like several copies of one helper. I want a single source, so I'm switching everything to TypefaceSpan in com.telvavia.phone.advice.supportlayout. It takes a Typeface the same way, and each call site keeps its range and flags.

The name TypefaceSpan matches android.text.style.TypefaceSpan. In any file that also imports the platform class, the two would clash, so those files still need a look. The Kotlin file avoids the question by importing the new class under the alias CustomTypefaceSpan, which leaves its body untouched. Files not shown here probably need the same edit before the old classes can go. A test should check that makeBoldText returns one span of the new type covering the full text.